The quick-touch guide view opens a raw resource stream to decode its background bitmap and never closes it. Each time the tinted drawable is built, a stream and its underlying handle leak. The stream should be released after decoding, even if decoding fails.

Right now createTintedDrawable passes getResources().openRawResource(drawableResId) straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but does not close it, so the stream is left for the garbage collector. If the guide is shown often, those unclosed resource streams probably pile up, and strict-mode style checks would flag the leak. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even when decoding throws.

close() declares IOException. A failure there does not matter once the bitmap is decoded, so I swallow it rather than change the method's signature or its callers. The file needs imports for InputStream and IOException.

I'm not adding a null check on the result. If decoding returns null, the later b.getWidth() call fails just as it does today, so that behaviour stays the same. A test should check that the stream is closed after a normal decode and also after a decode that throws.